Two display bugs need fixing. With US locale, the calibration dialog labels the distance "yards" but shows the raw meter value. The connect-help button also shows backwards text: the connect instructions appear while a wheel is connected, and the disconnect instructions appear when none is. Riders get wrong numbers and misleading guidance. Both need tests.

In CalibrationDialogFragment the distance text is set from eWheel.getTripDistance(), which is in meters, formatted with "%.0f". The unit label already switches to "yards" when AppManager.displayImperialUnits() is true, but the number is never converted. I'll multiply by 1.0936133 in that case and by 1 otherwise, keeping the null-wheel default of 0. The help item in SettingsFragment has an inverted check. It picks setting_connect_title and setting_connect_help when getWheelConnectedTo() is not null. The fix is to flip the condition to eWheel == null, so the disconnect help only appears with a wheel attached.

For WheelJobsTest, one test starts calibration, runs the wheel at 36 km/h, and checks the label reads "yards". It then compares the shown value to trip meters × 1.0936 with a tolerance of 1, which absorbs the rounding from "%.0f". A second test clicks b_connectHelp before and after connectFromSettings and compares t_helpMsg against the two help strings. The trip-distance unit slips in the ride map and RecorderService's lastLocation reset get their own tests elsewhere.